Several test base classes each carry their own copy of the same helpers: one that signs a user in and opens the main screen once its home tiles are up, and one that places a fragment in the main container the way the home screen does. The copies have drifted, so one waits for the UI to settle and another does not. I want a single shared version in the common test base that every suite uses. The home-screen tests have their own banner-waiting helper, and they must keep compiling and behaving as they do now.

HomeTest extends AppTest and has a private helper called home(user). It signs the user in, opens MainActivity, and waits until the ViewPager with id viewPager has an adapter, which means the banners have loaded. Every test in the class goes through it. Examples are homeComesUpForEachRole, which asserts the pager has two pages, the dashboard and day-book tests, the currency counter, customer care, support, notifications, and the FCM token test. Separately, RechargeTest and ReportTest each define a home(user) that waits for rvHomeRecharges or rvHomeDistributor to have items. Only the ReportTest copy calls idle() afterwards. RechargeTest and WalletTestBase also each have their own show helper for putting a fragment into fvContainer. One takes the activity as an argument and the other reads a main property.

I am moving both helpers into AppTest so every suite uses one definition. home will default to RETAILER and will always idle() after the tiles appear. show becomes an extension on MainActivity, so callers write main.show(fragment) whatever the base class keeps its activity in. The duplicate copies in RechargeTest, ReportTest and WalletTestBase go away. RechargeTest no longer needs its Fragment import.

That move breaks HomeTest. Its private home(user: Pair<String, String>) has the same signature as the new public, non-open home in AppTest. Kotlin will not accept a subclass member that hides an inherited final member with matching parameters, and the visibility mismatch makes no difference. I could delete HomeTest's helper and call the shared one, but that waits for the wrong thing. The shared helper returns once the tile lists have items, while homeComesUpForEachRole reads the banner pager's adapter count straight away. Without the banner wait they could race. I could also make the shared helper wait for banners too, but that slows and couples every other suite to a view it doesn't use. So I am renaming HomeTest's helper to homeWithBanners and updating each call site. The name says exactly what it waits for and ends the clash. The body stays the same.

One edge case needs watching. The RechargeTest suites used a home without idle(), and now they get the idling version. That should be harmless, because it only drains pending main-looper work. Still, a recharge test that inspected state before that work ran could behave differently, so I'll run those suites. The show callers in HiddenWalletScreensTest need updating to main.show(...). While I'm there, the two wallet-sharing tests repeat the same search-and-transfer steps and differ only in the PIN. I'll pull those steps into a small private helper that takes the PIN. The other RechargeTest call sites that used the old two-argument show(main, f) probably need the same rewrite, and I'll check them.

Nothing in HomeTest's assertions changes. The FCM test still calls the helper only for its side effect of bringing the home screen up and ignores the return value. The other tests still get the MainActivity back from it.

For verification, the whole test module has to compile, which is the real point here. HomeTest must keep passing unchanged, especially homeComesUpForEachRole's check that the pager has two pages for each role. The report, recharge and wallet suites must pass on the shared helpers. The wallet-sharing pair should still show the Rs 300 success with the expected balances for the right PIN, and "Invalid transaction PIN" with the distributor's balance untouched for the wrong one.